After editing config.yml and running /myitems reload, edited settings such as the max-level cap and the speed entry do not take effect until a restart; only the messages get re-read. Reload should apply the edited config everywhere those values are used, so commands and buffs behave per the new file at once. Running reload must also leave the plugin's licensed state as it was, not change it.

The reload branch in MyItemsCommand2 calls saveDefaultConfig, ConfigManager.reloadConfig, DataLoader.loadCommands and Messages.loadMessages, but never ConfigLoader.reloadConfig. That is the method that copies config values into Constants, including the aliased fields assigned together, like ABILITY_FLAME and abilitySecondary. So a reload leaves the old values in place. The fix is to call ConfigLoader.reloadConfig in the reload branch before ConfigManager. The catch is that ConfigLoader.reloadConfig ends by setting MyItemsMain.licensed to true. Once it runs on reload, that would overwrite a flag that only verifyLicense is meant to clear. I move that assignment into MyItemsPlugin's enable path, straight after the first ConfigLoader.reloadConfig, with its comment. That keeps startup behaviour the same and makes reload neutral toward the flag.

The existing test checks a single field, Constants.suMa, and StartTest checks Constants.maxLevel directly. Since a value can live under several names, checking one field proves little. I drop the StartTest case and rewrite the reload test to check behaviour instead. It sets max-level to 4 and changes the speed entry, clears licensed before reload and asserts it stays false. It also checks that the stale chPe message is restored. It then asks for level 8 on a held sword and expects the lore to read 4. Finally it applies a speed buff to a helmet, right-clicks, ticks 100 and expects the player to have SPEED.